The sign-in data provider's method names don't match what the calls do. `checkAccount` logs the device out, `verifyCode` logs in with a token, and `signOut` deletes the account. Callers are easy to misread and misuse. The methods should be named for their real behavior, and every caller should be updated to match.

In this presenter, the token-login path calls `signInDataProvider.verifyCode(token, ...)` after a successful step. That call sends the token and locale and is handled as a login response. The logout path calls `checkAccount` with the Firebase device token, falling back to an empty string. The implementation posts that token as `deviceToken` to the logout endpoint. So the names hide what the calls do. I am renaming them in the interface rather than adding wrapper methods beside the old ones, because leaving the misleading names in place would keep inviting misuse. `verifyCode` becomes `login` and `checkAccount` becomes `logout`. The `checkAccount` parameter in the interface, currently named `email`, becomes `deviceToken`.

The same cleanup covers `signOut` to `deleteAccount`, `submitLoginAttempt` to `createAccount`, `signIn` to `signInWithGoogle`, and `requestPasswordReset` to `requestLoginMail`. That means updating the default implementation and the callers in `MoreMenuPresenter`, `MyAccountPresenter`, `CreateAccountDataPresenter` and `SignInPresenter`. Any test fakes or mocks of the provider probably also need a look. Behavior should not change, so tests should confirm that the logout path still receives an empty string when there is no token. They should also confirm that login still passes the token through unchanged.